The Dagger factories for the DVIR and provider bindings call module methods whose names don't match what they return. ProvideDvirAreaDbHelperFactory, for example, delegates to ProvidersModule.provideRouteStore. The factories should call methods named after the types they provide, so the wiring is readable and consistent.

Right now ProvideDvirAreaDbHelperFactory.provideDvirAreaDbHelper takes a Context and a DvirPointProvider. It passes them to ProvidersModule.provideRouteStore, and its javadoc names that method too. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same mismatch runs through the sibling factories: a DvirFormMediaDbHelper comes from provideTripStore, a DvirPointProvider comes from provideEventQueue, and so on. Anyone tracing a binding has to translate store or queue names into the real types.

The module methods are being renamed to provideDvirAreaDbHelper and the like. Every factory has to point at the new names in the same step, or the code won't compile. I'm keeping the null check, its message and the argument order unchanged, and I'm fixing the javadoc so it names the right method. The module and any other callers of the old names probably still need checking. A test should confirm that each factory still returns the module's instance and still throws on null.